ThrillPopUp and List_PopUp each carry their own copy of the same popup-placement code. Both have the anchor's on-screen bounds, the rule that centres the popup on the anchor and keeps it on screen above or below, the arrow margin, and the choice of grow animation. Any fix to one can quietly miss the other. None of this logic can be checked without showing a real window. I want both popups to share one implementation that behaves exactly as it does now, and I want placement and animation choice to be testable as plain calculations from sizes and positions.

Right now ThrillPopUp.show() does everything inline. It reads the anchor's location with getLocationOnScreen and builds a Rect, measures mRootView, and computes xPos as the anchor's centre minus half the root width. It clamps xPos to the right edge and then to 0. It computes yPos either as the anchor's top minus the root height, floored at 0, when mShowAbove is set, or as the anchor's bottom otherwise. Then it places the arrow, sets the animation and calls showAtLocation. List_PopUp.show() repeats that same sequence almost line for line. It also has its own private placeArrow and applyAnimStyle, which are identical. That duplication is the whole problem. The two drift apart as soon as someone touches one, and because the numbers are buried inside show(), a test has to put up a window just to see where a popup would land.

The pieces depend only on their inputs, so I'll pull each one out as a static, package-visible method on ThrillPopUp. The first turns a View into its screen Rect. The second takes the anchor rect, the root width and height, the screen width and the above flag, and returns a Point. placeArrow is already free of instance state, so it just becomes static. The animation choice becomes a function of the anim style, the above flag, the arrow's screen x and the screen width, and applyAnimStyle shrinks to a call that passes it the fields. I'm putting them on ThrillPopUp rather than in a new helper class or a shared base class. A base class would mean reworking both popups' fields and constructors, which is more than I need. Plain statics let List_PopUp call ThrillPopUp.place and friends with no change to its structure.

The order of operations has to stay the same. Horizontally, the right clamp comes before the left clamp, so a popup wider than the screen still ends up at x = 0. Vertically, only the above case is floored at 0, and the below case is still not clamped against the screen bottom. I'll keep it that way, because changing placement isn't the point here. In placeArrow, the margin is still clamped to rootWidth minus arrowWidth first and then to 0. The reflect case keeps its exact thresholds, integer screenWidth / 4 with <= and screenWidth * 3 / 4 with >=. mArrowScreenX is still stored before the arrow is placed, because applyAnimStyle reads it.

In List_PopUp, show() switches to the shared calls and the private placeArrow goes away. Its applyAnimStyle body goes away too, probably reduced to a call into the shared chooser with its own fields. I still need to check one thing. The shared chooser switches on ThrillPopUp's ANIM_ constants, so List_PopUp's constants must have the same numeric values. Both document them as 1 left, 2 right, 3 centre and 4 reflect, which suggests they do, but I'll confirm. Both files need the android.graphics.Point import.

For tests, place() should pin a centred case, a popup pushed in from the right edge, one pushed from the left, one wider than the screen landing at 0, above with room, above floored at 0, and below at the anchor's bottom. animationStyle should give the up and down variant for each of the three fixed styles. In reflect mode it should pick left at exactly a quarter of the width, right at exactly three quarters, and centre between them. placeArrow should show the margin clamped at both ends.

None of this changes what users see, so the existing popup tests should keep passing. The new direct tests become the place where the geometry is pinned down.